The shared title bar's binding exposes its views under names that have nothing to do with what they do. Examples are iconJalrovik, imageYearEnd, layoutYear, tvContent, tvMotto, and imageQr, where imageQr is actually a TextView used as the chat-permission button. The chat screen and chat fragment read badly because of this, and it is easy to wire the wrong view. The views should carry names that say their role: back/close icon, more icon and its container, centre title, left title, middle title, and right-side text action. Both chat callers should keep behaving exactly as they do now.

PublicTitleLayoutBinding holds seven views, each a public final field assigned in the protected constructor. The field names look like leftovers from some other layout. There is a year-end image, a "layoutYear" RelativeLayout, a motto text and a QR image. Yet JalrovikChatActivity and JalrovikChatFragment use them as a generic title bar. They hide iconJalrovik, put "close" in tvContent and "chat" in tvMotto, and use imageQr, a TextView, as the clickable permission toggle whose enabled state and colour they switch. The names describe nothing those screens do.

I'll rename by role: imageBackClose, imageMore, relaMore, tvCentetTitle, tvLeftTitle, tvMidTitle, tvTitleRight. The types and their order stay as they are, and so do the constructor order and the body. Only the identifiers change. Because this binding class is derived from the layout's view ids, the ids in the title layout XML probably need renaming too. Otherwise the generated class will drift back to the old names. Any concrete Impl subclass that passes views into this constructor has to match as well. I keep the spelling tvCentetTitle exactly as the id will carry it, so the field and the id stay consistent even though the spelling looks odd.

The callers change one for one. Both chat classes switch imageQr to tvTitleRight in initTitle/initView, in the click listeners, and in the enabled-state helpers. tvContent becomes tvLeftTitle, tvMotto becomes tvMidTitle, and iconJalrovik becomes imageBackClose. Other screens that include this title layout still need a search for the old field names, since any one left behind breaks compilation. No behaviour should change. A test should check three things: the left title finishes the activity, the right title fires onPermissionClick, and setting it disabled makes it unclickable and gives it the permission_im_enable colour.